Several test classes each build their own step-counter sensor and register it with Robolectric's sensor manager. The walk base class, the run hub test and the home blocks test all repeat this setup, and some also repeat the restart scenario and the failing-list checks. These copies should be kept in one shared place so the tests cannot drift apart.

Right now WalkBase's @Before method stepCounter() creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER) and adds it to the shadow of the SensorManager. It gets that manager from its own static sensors() helper, which reads the application's SENSOR_SERVICE. RunHubTest and HomeBlocksTest repeat the same lines inline. They also repeat the same loop that feeds the counter values 5000, 5000 and 5600, then 30 and 330, and expects the screen to show 600 and then 900. Every test already extends AppTest, so that is where the shared setup should live, not a separate utility class.

I'm moving the setup into AppTest as newStepCounter(), which returns the sensor, and a protected sensors(). Because AppTest's sensors() has the same name and shape, WalkBase drops its own copy, and any subclass that calls sensors() should still resolve to the inherited one. WalkBase then only assigns counter from newStepCounter(), and the Context, SensorManager, RuntimeEnvironment and ShadowSensor imports go. The walk tests should behave exactly as before, with the counter registered before each test.